The composable lambdas for the shop screen and similar screens call the composer through short, unclear method names: N, H, A and Composer.Companion.a. It is hard to tell from these calls which group is opened or closed, or what the empty-slot sentinel is. Switch them to the composer's descriptive API so the group pairing and remember logic can be read and checked.

Right now the shop content lambda opens a replaceable group with composer.N(key) and closes it with composer.H(). If uiState is loading, the group is wrapped around ShopShimmerLayout. Otherwise an outer group holds an optional inner group. The inner group remembers an ActionRef built from the shop component, and it is rebuilt when composer.changed(shop) reports true or when the remembered value equals Composer.Companion.a. Behaviour is fine. The trouble is that a reader can't tell N, H and a apart from any other call, and the comments about balanced opens and closes are doing work the names should do. I plan to rename them one for one: startReplaceGroup, endReplaceGroup and Composer.Companion.getEmpty(). The group keys, the call order and the pairing all stay as they are, so the slot table layout does not move.

The other screen lambdas (hitter, news, movies, channels, order details, rating dialog) need the same treatment so the codebase is consistent. Where A(...) stands for changed, it becomes changed as well. Any comment that names H() should be updated too; the rating dialog's group comment still mentions H() and needs a look. The argument order for traceEventStart should also be checked against its real signature. Tests should confirm that the callback keeps the same instance across recompositions when the shop hasn't changed, and that loading, null content and present content each still compose without an unbalanced-group error.